In the icon-resolving helpers, the local variable holding the icon key is named `icon_weather_filepath`. This is misleading: the value is a bare icon name read from JSON, sometimes with a "landscape_" prefix, not a weather-specific file path. The variable should be named for what it holds so readers don't confuse it with the resolved path. Behaviour must stay the same.

In `get_required_icon_resource` and the landscape variant further down, the string read from `parent.get(key)` is stored in `icon_weather_filepath`. It then goes to `SybeMexConfig.imagePathForFilename` and, in the first method, to `getDrawableResourceId`. The real path is the result of the first call, already named `icon_filepath`. So two locals in the same scope have nearly identical names, and the one that is only a name is labelled as a path and tied to weather, although these helpers handle any icon key. That invites someone to pass the wrong one onward.

I'll rename the local to `icon_name` in both methods and update every use of it. I considered renaming `icon_filepath` instead, but that one really is a path and reads correctly. The rename stays inside the method bodies, so signatures, return values, the null check and the fallback order do not change, and no caller needs edits. No new test is needed. Existing tests for both the external-storage branch and the resource fallback should pass unchanged.